When a login in the sign-in test is rejected, `hubAfterLogin` still waits the full window for the hub screen to start before returning nothing. That wastes time on every failed login and hides the reason. It should return as soon as the app reports a wrong account or password.

Right now `hubAfterLogin` types the account and password, clicks `btn_login`, then loops up to 300 times. Each pass calls `startedScreen(AiccMainActiivty.class)`, idles the main looper and sleeps 50 ms. The only way out early is the hub starting. A rejected login, perhaps caused by a token or account left over from an earlier test class, just burns the whole wait. I'd rather stop on the first of two signals: the hub intent appearing, or the "Wrong account or password" toast. I'll reset `ShadowToast` right before the click so that a toast from an earlier attempt can't end the wait. I'll use the existing `until` helper rather than another hand-rolled loop. I'm assuming it idles the looper and bounds the wait, but that needs a look.

The lambda has to store the intent, so I'll hold it in a one-element array. The return value stays null on failure, and callers probably already treat null as "no hub". Alongside this, `freshProcess` should clear the stored token, because SPUtils caches it per JVM. A test should pin down that bad credentials return null quickly and that good ones still return the hub intent.